The code has small pieces of noise that static analysis flags: casts that do nothing, such as casting the result of findViewById to View. There are also locals that are assigned and then returned or copied straight away. Clean these up so the code reads plainly. Behaviour must not change.

In this fragment, onCreateView casts the result of lytMain.findViewById(android.R.id.empty) to View. findViewById already returns a View, so the cast adds nothing. In the empty-state helper, the emptyViewMessage lookup is cast to TextView only to call setVisibility, which is a View method, so that cast is redundant too. I drop both casts. I keep the TextView cast on the following call because setText needs it, and I keep the Button cast on mTryNowButton because that field's type needs it. I could cache the message view in a single TextView local and reuse it. That is fine, but this pass is about removing redundant casts, so I keep the edit minimal.

The same cleanup applies elsewhere: locals that exist only to be returned or assigned get inlined. These include UIUtils.dipToPixels and the color filter, BaseViewHelper's FragmentInfo, and GenericEntityWrapper's mListModifier. I also simplify the fav toggle to !wasFav. That is equivalent, because shouldFav was always true. Nothing should change at runtime. A test only needs to confirm that the empty view still shows the icon and message text and hides the button.